In the job card's binding code, the local variables holding the gender label and the education label have vague names (`sex2`, `str`). That makes the tag-setting line hard to read and hard to check against its inline comment. The variables should be named for what they hold. Behaviour and displayed text must not change.

Where the card binds `postInfo`, it builds three tag strings for `sexAgeLayout.setTags`. The gender label comes from `JobDetailType.getSex2` and is stored in `sex2`, which just echoes the helper's name. The education label is stored in `str`. That value is "学历不限" for education 0, "小学" for 1, and otherwise the entry at `position` in `getPublishEducationAll()`. The middle variable is already called `age`, so the other two stand out, and a reader has to trace the ternary to learn what `str` means. I'll rename them to `sex` and `education` so all three read alike and match the "性别， 年龄要求  学历" comment.

This is a local rename only. The `getSex2` call stays, since that name belongs to `JobDetailType` and renaming it would reach beyond this method. I need to check that every use of both variables within the method is updated, which probably means only the `setTags` call, and that no other local in this scope is already named `sex` or `education`. Nothing new needs testing. A quick check that the card still shows the same gender, age and education tags is enough.